The repository interfaces, UserRepository among them, declare their return types with opaque short names such as b_2, v_2, o_2 and a_2. Nobody can tell from a signature whether a method completes, emits once, streams values, or may return nothing. These signatures should say what they mean in standard reactive and optional types, so callers and implementers can read and use them correctly.

Right now UserRepository imports y8.a_2 and zm.b_2, zm.o_2 and zm.v_2, and every reactive method returns one of those. The usage tells me what each one is. b_2 appears where nothing comes back, as in verifySecretHash and updateProfile, so it is a Completable. v_2 wraps a single result, as in observeUser and loginNewUser, so it is a Single. o_2 wraps ongoing state, as in observeUserSession, so it is an Observable. a_2 wraps a profile that may be absent, so it is java.util.Optional. I'll swap the imports for io.reactivex Completable, Observable and Single plus java.util.Optional, and rewrite each signature to match. Parameters stay as they are. saveUser, registerUser, getCurrentUser and getUserOrNull keep their plain Unit and nullable returns, and their doc comments stay unchanged.

This is a type rename, not a semantic change, so I'm not wrapping anything or converting between types. I only change the interface to the readable names. The same mapping has to go through the other repository interfaces and their implementations, such as SearchRepository, AlertRepository and SCSavedJobsRepositoryImpl, or overrides will stop compiling. Any remaining callers that refer to the old names still need a look. Compiling the whole module is the main check. A test should confirm that observeUserState emits an empty Optional when there is no user.